Chapters can't show their story dialogue. The text reader has no page buffer and no open script to read from, so nothing can be shown. Each chapter that has a dialogue script should play it before its mission card. Chapters without a script should go straight on as they do now. Replaying or starting another chapter should open that chapter's own script fresh. Separately, after the last chapter the title screen opens on the wrong page. It should open on the generals' list, so the player lands where the finished game belongs.

Right now `charBuffer` is declared but never allocated. The line reader in the battle screen needs a page buffer and an open `script` stream before it can fill a dialogue page, and nothing in this class ever opens a script. I'll size the buffer at 24 chars, two lines of twelve, to match the box below the map. The reader's loop is bounded by `charBuffer.length`, so that size sets the page. In the same transition switch that plays the music step, I'll add a step keyed 13. It looks for a resource named after `Game.stageIndex`, and if one is found it opens it, sets `lineType` to 1 so the first read takes the two-digit speaker id, and enters state 0.

I can't use `Game.openStream` here. It wraps a missing resource in a stream that only fails on first read, and I need to tell a missing file from a present one. So I'll call `getResourceAsStream` directly and test for null. The script's closing '@' returns control to this same step with the stream still open. Guarding on `script == null` keeps that from reopening the file and looping. That guard means `resetLevel` must clear `script`, or the next chapter or a replay would never load its file. I don't close the old stream anywhere, which probably deserves a later look.

For the end of the game, stage 13 and later currently switch to screen 2 with sub-mode 0, and the comment wrongly says a new level starts. It should be sub-mode 5, the generals' list, and the comment should say so. A test should check several cases. A stage with a dialogue file shows its pages and then the mission card. A stage without one skips straight to the card. Reaching '@' doesn't replay the script. Restarting a level replays it. Finishing the last stage opens the title on the generals' list.